The image picker has two problems. First, when it is opened to take a photo and the screen is recreated, for example after rotation or after the system reclaims it while the camera is open, the camera launches a second time. Second, a folder whose path is a prefix of another, such as "/x/Cam" next to "/x/Camera", shows images from both folders in its thumbnails, count and image list. Each folder should show only its own images.

In onCreate, the fromCapturePhoto branch calls captureImageFromCamera every time it runs. When the activity is recreated while the camera app is in front, that call fires again and starts a second capture on top of the first. The camera's result is probably still delivered to the recreated activity through onResultOfCamera, so the only change needed is to start the capture when savedInstanceState is null. The views stay null as before, and a cancelled capture still finishes the activity from onResultOfCamera. I should still check that no state the result handling needs is lost on recreation.

For folders, getFolderImageCell and the list filter both use cellPath.contains(path). This matches any path that contains the folder path anywhere, so sibling folders with a shared prefix and also subfolders get counted. I'll replace it in both places with one check: the path starts with the folder path, and its last "/" sits exactly at path.length(). That keeps only files directly inside the folder. Doing it in both places keeps thumbnails, counts and listed images in agreement. The SD_CARD entry in the list filter still keeps every cell with a path. The check assumes folder paths have no trailing slash, which I should confirm. Tests should cover "/x/Cam" against "/x/Camera/a.jpg", a file in a subfolder, a file directly in the folder, and a recreated capture-mode activity not relaunching the camera.